The local photo and video readers turn the query result, a list of media items, into a stream of individual items. To do this, each call wraps the `Observable::fromIterable` method reference in a long explicit cast to an RxJava `Function` type. The casts repeat the element types, make four already long lines hard to read, and keep an import that exists only for them. I'd like these streams written plainly, with the compiler inferring the types. Behaviour must not change: the same items, merged from the external and internal stores, with the same timeout.

Right now the image and video readers each build two streams, one for the external content URI and one for the internal content URI. Each stream starts from `Database.query` with the matching projection and query string. The result is mapped through `MediaStoreImage.Map` or `MediaStoreVideo.Map` and then flattened with `flatMapObservable`. The casts tell me those mappers produce a `List<MediaStoreImage>` or `List<MediaStoreVideo>`. The flattening function is `Observable::fromIterable`, cast to `Function<List<...>, Observable<...>>`. After that the two streams are merged with `mergeWith`, and a 10-second timeout on `Schedulers.computation()` is applied.

The casts do no work at runtime. They only guide type inference at compile time, which is probably something an earlier toolchain or IDE needed. Today they make the lines much longer and repeat element types that are already declared on the left-hand side. The only reason `io.reactivex.functions.Function` is imported is to serve these casts.

I plan to pass `Observable::fromIterable` straight to `flatMapObservable` and drop the `Function` import. Inference has what it needs. The upstream element type is fixed by the mapper, and `fromIterable` has a single generic overload, so there is nothing ambiguous to resolve. The target type `Observable<MediaStoreImage>` or `Observable<MediaStoreVideo>` on the assignment pins the output type. I considered two other options. A lambda such as `list -> Observable.fromIterable(list)` is wordier than the method reference and gains nothing. Keeping the casts but pulling them into a shared helper or field would add a new name for something the compiler already handles. The plain method reference is the smallest change that reads cleanly.

The main risk is a compile failure if inference does not resolve as I expect. That could happen if the mapper's declared output type is a raw or wildcarded list rather than the concrete `List<MediaStoreImage>`. I should confirm how `MediaStoreImage.Map` and `MediaStoreVideo.Map` declare their generic parameters before relying on it. There is also a small chance that `flatMapObservable` has overloads on whatever type `Database.query` returns. I should check that too, though I expect a single signature. Runtime behaviour does not change: an empty list still yields an empty stream, and errors from the query still propagate the same way.

Beyond this file, the `java.util.List` import may now be unused here, since the casts were a place it appeared. I need to check whether anything else in the class still refers to `List` and remove the import if nothing does. No other callers are affected, because the method signatures and return types stay the same.

A test should pin down that the behaviour is identical. The photo reader should emit every item returned from both the external and internal queries as individual elements, and the same should hold for the video reader. An empty result from one store should not suppress items from the other. The 10-second timeout on the computation scheduler should still apply. The most important check, though, is simply that the project compiles cleanly with the casts gone and without warnings about unused imports.